Tapping an intent:// link inside the payment web view does not work. The page tries to load the link itself, the app often fails to open the target app, and when nothing can handle the link the app crashes. Such links should go to the right external app, fail quietly when no app can take them, and ordinary links should keep loading in the web view. Content observers should also stop stacking up when the view is recreated.

In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` for every URL before it checks the scheme. So an intent:// link first goes to the WebView, which cannot render it, and only then gets handed off. The handoff builds an empty `Intent` and sets the whole intent:// URI as its data. That ignores the package, action and extras encoded in the URI, so it usually resolves to nothing. `startActivity` is not guarded, so an `ActivityNotFoundException` takes the app down. The fix is to use `Intent.parseUri` with `URI_INTENT_SCHEME` so the encoded intent is rebuilt properly. I keep the existing steps that add `CATEGORY_BROWSABLE` and clear the component and selector.

I catch `URISyntaxException` from a malformed link and `ActivityNotFoundException` when no app is installed, and I ignore both. The user simply stays on the page, and `stopLoading` still runs either way. `loadUrl` moves into an else branch so only non-intent links load in the WebView. The method keeps returning true in both cases. Separately, `loadContent` observes the result with `this`, which ties the observer to the fragment's lifecycle. When the view is destroyed and recreated, observers pile up. Switching to `getViewLifecycleOwner()` fixes that, though it assumes `loadContent` runs only while a view exists, which is probably the case. Tests should check that an intent:// link with no handler doesn't crash, that it never reaches `loadUrl`, and that http links still load.